The layout-saving and item-use code in ItemGridScreen2 is hard to follow because its local variables and parameters have meaningless names such as arrayOfByte, b, b1, b2, b3, paramShort, paramInt and paramBoolean. Anyone changing how item quantities are grouped into the saved layout, or how a popup or item use is tied to a slot, has to reverse-engineer each loop first. I want saveLayout, showPopup and useItem to use names that say what each value is, so the code reads on its own. Behaviour must not change.

In saveLayout the code builds a two-dimensional byte array with one row per entry in footerItems and six columns. It walks every ItemRecord in entries and, for each one, scans footerItems in order. For the first ParsedRecord where the item's level minus the record's level is at most 5, it stores the item's quantity, cast to byte, at that row and offset, then breaks. The finished array goes into a SaveTask that is passed to GameCanvas.showChoice. The outer loop is really an entry index and count, the inner loop is a group index, and the array is the layout being saved. I name them entryIndex, entryCount, groupCount, group and layout. I keep the short i for the level offset because it is only used as a column index right where it is computed.

showPopup passes its short argument straight into NumberInputAction2 together with the unit. It probably identifies a slot, so slotIndex fits better than paramShort. In useItem the short goes to PacketSender.sendItemUse. I am calling it fallbackLevel, but that is an inference, so I still need to confirm it against what sendItemUse does with that argument. The int and boolean stay generic as value and flag, because I cannot pin down more from this method, and a wrong specific name would mislead more than a neutral one. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No other file needs to change.

This is a rename only. The argument order, the loop bounds, the condition that the offset is at most 5, the break after the first matching group and the byte cast all stay exactly as they are. A test should pin that down. Given a fixed set of entries and footer groups, saveLayout should hand SaveTask the same byte matrix as before, with the same cells filled. useItem should forward its arguments to sendItemUse in unchanged order.